The watch page's panel view controller declares only its tooltip queue and event recorder, yet code around it reads much more from it: the panel's root layout and views, the hosting activity and context, providers for the player host, extension, item binder and live chat queue, list adapter and scroll helper, player-surface dependencies, resize constraint, and the subscriptions it holds. The dispatching callbacks also read three members under short names. The class also still imports the old support-library RecyclerView types while neighbouring code uses androidx. Callers should compile against it as they use it today.

Right now the controller is a thin public-member role: a class comment saying its members are laid out "as its callers use them", a TooltipQueue named controlsCallback and an EventRecorder. It imports LinearLayoutManager and RecyclerView from android.support.v7. Any caller that touches the panel's root layout, its footer text, its providers or its subscriptions has nothing to bind to, so I'm treating this as filling out the role to match real use, not changing behaviour.

The cause is simply that the class's surface lags behind its callers. The other classes changing alongside it (the pip controller, the controls overlay, the watch-while activity peer, the comment activity) get the same treatment: public fields, javax.inject.Provider where something is injected lazily, and, in the pip controller and the activity peer, RxJava 3 disposables. I'll match that style rather than introducing getters or a constructor, because the callers read and write these members directly and the class comment already commits to that shape. Private fields with accessors would force edits across every caller for no gain.

The import move to androidx.recyclerview matters because the comment activity is switching to androidx's RecyclerView too; keeping support-library types here would probably clash wherever the panel's list is handed to shared code. Alongside it I need androidx's CoordinatorLayout for the root layout, and several types from the unnamed package and the embedded-player service packages (DependencyPair, ProviderHolder, DependencyBundle) for the surface controllers' dependencies.

The odd members are Z, T and R. DispatchingCallback kinds 0 and 2 read them under exactly those names, so I keep the names and document what they mean: Z is the metrics logger taken from the context holder, T is whether watch-next is on screen, and R is the runnable set when it turns on (DispatchRunnable8 kind 8). T has to be a boxed Boolean, because "not yet reported" (null) is a distinct state from false, and a primitive would lose that. The CompositeDisposable is final and created eagerly so that clearing it on unwire can never hit null. The single stateSubscription, offsetSubscription and scrollSubscription start out null, so whoever disposes them must check first. That check still needs a look in the callers.

A test should pin down the initial state: disposables is non-null and empty on a fresh instance, T is null, and the Disposable fields are null. Beyond that, compiling the callers (DispatchingCallback and the panel wiring code) against the class is the real check, along with confirming that nothing in the project still expects the support-library RecyclerView from here.